The chapter-loading code sets the empty view's visibility with bare numbers, 8 and 0. A reader has to remember that these mean gone and visible. I want these calls to read as the named Android visibility states, with no change in behaviour, to match the cleanup in the related subject and class loading jobs.

In ChapterLoadJob, a non-null data list hides activity.binding.emptyView with setVisibility(8) and then builds the title and pdf lists. A null list shows the view with setVisibility(0). The numbers equal View.GONE and View.VISIBLE, so the code is correct, but the intent is hidden. In the sibling jobs, SubjectFilterJob needed a comment to explain the same magic numbers. I am switching to the named constants, which needs an import of android.view.View. A wrapper helper would be overkill for two call sites. I am not touching the branching itself: an empty non-null list still hides the view and sets an adapter with no rows, as the existing comment says.

There is nothing else to change in this file, since it has no Toast calls to clean up the way the other jobs do. The rendered result should be identical. Any test should only confirm that a null list leaves emptyView VISIBLE and a non-null list, even an empty one, leaves it GONE.